On the email register / forgot-password screen, the 60-second verification-code countdown and the "register success" message fire on unrelated events (data cleared, progress hidden, network restored) instead of when a code is actually sent or sign-in succeeds. They should follow the real events.

Right now the activity hangs its flow logic on generic base-class callbacks. `onDataCleared` resets `countDownSeconds` to 60, disables `registerVerificationCodeCaptcha` and schedules `countDownTask`. `onNetworkRestored` does the same for the forgot-password path. `hideProgress` calls `hideLoading` and, for `TYPE_EMAIL_REGISTER`, shows the register-success string. So any ordinary progress hide can announce success, and a reconnect can start a countdown. I keep each method body as it is and move it onto callbacks named for the event they mean: register code sent, forget code sent, and login success.

Those callbacks have to exist in the base class or view contract, and the presenter has to call them. That is in other files, and I still need to check the call sites there. The base activity also gains `onLoginFail`, which shows the error and hides loading, so failures get a matching path. A test should check that sending a register code and sending a forget code each start the countdown and disable the captcha button. It should check that success shows only on login success, and that hiding progress or restoring the network does neither.